The factory lambda that builds the my-cart deeplink use case checks its receiver scope and parameters holder through an unclear helper, `jg4.h`. Nobody can tell at a glance that these calls are null-parameter guards. The wanted outcome is that this factory, like other classes across the codebase, uses the standard Kotlin parameter null check, so the intent is readable and uniform everywhere.

In `invoke`, the factory casts its two arguments to `Scope` and `ParametersHolder`. It then passes each one to `jg4.h` with the names "$this$factory" and "it", and after that resolves `BetCatalogUseCase`, `OddsCartRepository`, `CartBoostedOddsUseCase` and others from the scope. The `(value, name)` shape of `jg4.h` and where it sits in the code suggest it is probably a null-parameter check. The name says nothing, though, so readers have to chase it down. The same pattern appears in many other classes that are moving to `Intrinsics.checkNotNullParameter` with unchanged argument names, so this file should follow suit instead of keeping a local alias.

The change is to swap both calls for `Intrinsics.checkNotNullParameter`, keep the exact name strings, and import `kotlin.jvm.internal.Intrinsics`. The order of operations stays the same: the checks still run before any `get` resolution. Whether `jg4.h` has any callers left, and whether it behaves exactly like the standard check (for example, which exception type it throws), still needs a look. A test should pin down that invoking with a null receiver throws before any dependency is resolved, and that valid arguments produce the use case as before.